The cancel-account requests are written as extensions on a presenter that lives in an app-level package outside the personal-info module. Because of that, the module's activity and click listener need that outside import. The personal-info screens should own their presenters, bound to their views, so the module stands on its own.

Right now this file defines suspend extension functions such as getValidateCode on CancelAccountPresenter, but it imports that class from app.meeting.module.me.personinfo. The cancel-account activity and ActionClickListener import it from there as well. The extensions already sit in the com.ralterio.meeting.me.personinfo package, so the clean fix is to declare the presenter right here: a small class that extends BasePresenter<LogoutView> and has no body, since its requests stay as the extension functions below it. I could move the extensions into the class as members instead, but that would touch every call site for no gain.

Once the class lives in the same package, the activity and ActionClickListener just drop their old imports. The old class at the app path probably needs a look to see whether anything else still uses it. A change-phone presenter bound to TokenView follows the same pattern. A compile of the module is the main check. A test could confirm that a CancelAccountPresenter attaches a LogoutView and that getValidateCode still reports through it.